The list search presenter no longer fits the code around it. It calls view methods that SearchView2 does not declare, such as showSuggestionLoading, renderSuggestion and showSuggestionQuantity. It uses tracker methods, a suggestion request type and guest-limit result fields that have since been renamed or reshaped. The search screen on the shopping list must build and behave as before: loading indicator, suggestion rows, added/guest messages, error dialog, rate-app prompt and search tracking. Adding a suggestion as a guest must not break when the guest-limit result is missing.

Right now MyListSearchPresenter talks to its view through applyToView with receiver-style lambdas. Loading is shown with showSuggestionLoading and hidden with dismissSuggestionLoading. Rows are refreshed with renderSuggestion and the list with renderSuggestionList, and the added message comes from showSuggestionQuantity. Errors go through showSearchError or showGenericError, and the prompt through showRateAppDialog. The SearchView2 interface I am aligning with declares other names. updateSuggestionEntry replaces one row, showSuggestions the whole list, onSuggestionUpdated shows the added or guest message, onSuggestionChecked sets the tick, and showRatingDialog offers the prompt. Loading and errors come from the base view as setProgressVisible and showErrorDialog. The tracker calls have moved to onInternalSearchProducts, onNullSearch, onSuggestionAdded and onProductRemoved. The suggestion request is now a MyListSuggestionParameter, not an ErrorRequestObject.

The calls use the bare receiver style, but applyToView probably hands the view in as a parameter. So I will add one small private inline helper, withView, that takes a SearchView2-receiver lambda and forwards to applyToView with it.action(). Each call site then changes only by name and arguments, and the calls keep the same order. The other option is what ProductListView does: default methods that forward old names to new ones. SearchView2 is a Java interface, though, and keeping two names for the same thing on the search screen would only add noise. Renaming the calls is cleaner.

The guest path needs care. Today it reads isWithinGuestLimit, lastSyncedQuantity and uploadedQuantity from the result. The result now offers isSuccessful, count and maxCount, and it may be null. I will treat null the same as an unsuccessful result. That means hiding the progress, unticking the row with onSuggestionChecked(position, false) and falling back to addToCartAsync(true, ...). Otherwise count and maxCount go into updateProductQuantity, and from there into onSuggestionUpdated as the guest values. Two more gaps appear when building the favourite request. viewModel.title may be null, so ProductCellViewModel gets an empty string in that case. SetFavouriteParams expects a list position where description was passed, and a new entry has none yet, so I pass 0 and leave a comment saying why.

In searchProducts I will give the success lambda an explicit List<MyListSuggestionViewModel> parameter type, so the call resolves with the new parameter class. The cast to MutableList stays, because showSearchSuggestions adds the free-text entry into that list. The size check then still counts that entry: more than one item means real results, and anything else counts as a null search. The failure path keeps showing cached suggestions with an empty list, so the typed term can still be added, and now ends in showErrorDialog. The rate-app branch calls showRatingDialog(false) and still refreshes the interactor.

Other places still need a look. The view that implements SearchView2 has to provide the renamed methods. Any other caller of the old tracker names needs checking. The mapper import goes away, so I need to confirm where suggestionViewMapper's type now comes from.

A presenter test with a mocked SearchView2, interactor and tracker should pin down several things. A search shows the progress and sends a MyListSuggestionParameter with the trimmed term and 10. It tracks onInternalSearchProducts when the list size is above one and onNullSearch otherwise. A search failure ends in showErrorDialog. A null or unsuccessful guest result unticks the row and hides the progress. A successful guest add calls onSuggestionUpdated with isGuest true and the count and maxCount values. An online add of a free-text item tracks its title, while a removal tracks an empty code for free text. The loading indicator is hidden on both the success and error paths.